When a screen asks the system for a runtime permission, the test harness treats that request as the screen's next screen. Following the flow then stops there, or a test gets back an intent that names no screen. Tests should skip past permission requests and wait for the next of the app's own screens.

Today nextScreen polls the shadow application's getNextStartedActivity and returns the first intent it sees, settling the looper between tries for up to SCREEN_WAIT_S seconds. A permission request is also a started activity, but its intent has no component. So nextScreen can return it. follow guards against that only by stopping its loop when getComponent() is null, which ends the walk early at a permission prompt. A caller that does nextScreen(login).getComponent().getClassName() would fail outright on such an intent.

I'd rather filter at the source. nextScreen skips component-less intents and keeps polling, so it waits for an app screen or times out with null. follow's component check then becomes redundant, and dropping it means a null or reaching max gives the only stops. Tests should pin down that a screen that asks for a permission and then starts another screen leads to that screen, not to null.